Click tracing across the eKYC click listeners is inconsistent. Different listeners call differently named tracer classes and methods, and every call passes the same hard-coded listener signature string. We want all listeners to go through one tracer with a uniform call that takes only the arguments, so traces stay consistent and easy to maintain.

MyNumberInputClickListener imports ClickTracer from app.click and calls trackEvent with the literal "android.view.View$OnClickListener#onClick" plus the clicked view. Its siblings vary: some call trace, some record, some trackClick, and some use Tracing.ClickTracer or tracking.CallTracer.onCall. Every one of them repeats the same signature string. That string adds no information, because each call site is an OnClickListener.onClick. I'll switch this file to tracing.ClickTracer and call trace with only the argument array. I'm dropping the string entirely rather than keeping a two-argument trace, since it is always identical.

The ordering stays the same: trace first, then showExpireYearDialog(inputView), as the comment says. The other listeners need the same import and call change. The app.click tracer and the other variants probably become unused and still need a look. A test should verify that a click records exactly one trace holding the view, and that it happens before the dialog opens.